The job log grid can break while building the exit-status cell for a job that has no kill request. The tooltip text is made by formatting the kill date without checking whether one exists. Rows with no kill request should render normally, with no kill text in the tooltip. Rows that were killed should still show who asked for the kill and when, in the tooltip and in the kill-message column.

In the else branch that builds the exit-status cell, stKillInfo is set from oModel.stKillUser and _oDateFormatDisplay.format(oModel.dtKillRequest), with no null check, and then passed to MoreToolTipLabel. When dtKillRequest is null, formatting it probably throws, so a row without a kill request breaks the panel there. Much further down, the same per-row text is built a second time, this time guarded by a null check, and fed into stStartRun and the kill-message column. So one row builds the same value twice, and only one of the two is safe.

I want to build the message once per row, near the top, right after the odd/even toggle and before iCol is reset and dwnldNewRow runs. It should be reset to null first and filled only when dtKillRequest is non-null. Then both uses read one value. I'd rather not just add a second null check inside the else branch, because that keeps the duplication and leaves a chance of stale values from the previous row. MoreToolTipLabel will now get null for rows that were never killed, so I still need to check that it handles a null tooltip, and that nothing between the two uses changes stKillInfo. A test should render a row with a null dtKillRequest through that branch without an exception and with no kill text. A killed row should show the same "Kill requested by: … on: …" text in both the tooltip and the kill-message column.